The wizard's duplicate check for role names misses existing roles. Only the first stored role name is compared, so with stored names "admin ops", "admin" is flagged as existing but "ops" is not, and the user can enter a duplicate. Also, the stored role, user and group names are fetched once and then reused for every later check, even after another cluster is selected, so checks can run against stale or wrong data. Every stored name should count, and each validation should use current names from the server.

Two things go wrong. In nameOrIDAlreadyExists(), the cached role names in allStoredRoleNames are split on whitespace, but only allRolesName[0] is compared with objectName, so every role after the first is invisible to the check. The comment there says so openly, with the "admin ops" example. The static caches allStoredRoleNames, allStoredUserNames and allStoredGroupNames are loaded from the server on the first name check. The class comment says they are then reused for every later check, whichever cluster is selected, because counterOnRolesName, counterOnUsersName and counterOnGroupsName are only ever incremented. The counters probably gate the server fetch, so once they are past zero the caches never refresh.

For the comparison, I'll loop over every token in allRolesName and return true on the first match, keeping the existing null check and FINEST log. Consecutive or leading whitespace gives empty tokens, which never equal a real name, so they do no harm. For staleness, I'll set all three counters to zero at the top of validate(), before any row is checked. One fetch per validate() call still serves every row in that call, which keeps the benefit of the cache. Clearing the cache after each check, or dropping it, would mean a server round trip per row. The class comment has to change to describe the per-call lifetime.

A test should store "admin ops" and check that both "admin" and "ops" are reported as existing while an unknown name is not. A second test should run validate(), change what the server returns (for example by switching clusters), run validate() again, and confirm the new names are used. How the user and group paths compare tokens still needs a look.